A few JSON helpers in this utility class put a value into a local variable and return that variable on the next line, and that variable adds nothing. Static analysis flags this, and it makes the methods noisier. Please tidy them so they return directly, with no change in behaviour.

Three small methods follow the same shape. The method that builds a Dataobject from a JSON string stores the result of getDataobjectfromJson in a local, then returns it. getJsonString stores jsonObject.toString() before returning it. getJsonObjectFromJsonString stores reader.readObject() before returning it. Each local is written once and read once, straight away, so it only adds lines. Returning the expression directly reads more cleanly and clears the redundant-local warning these patterns usually trigger.

I am keeping the other locals, jsondata, jsonObject and reader, because each holds a step that has a name, and the comments about the shared reader factory and non-object input still describe the same calls. Evaluation order and exceptions stay exactly as before: readObject still throws on non-object input, and the reader is still not closed, which is left as it is. No callers change. Existing tests of parsing and stringifying should pass unchanged. A round-trip test of an object string, plus one checking that an array input still throws, would pin this down.